The anchor link-mic code needs to keep its linked guests in the order the links were made. It also needs to set a link's id and read its invite id. Today SlaveLink has no natural ordering and no setter for linkid or getter for inviteid. Without these, the link manager and the PK screens cannot list or update links consistently.

SlaveLink today carries the guest, stream and PK method, but nothing outside can set its linkid or read its inviteid. It also cannot be sorted. The new anchor link manager and the PK controller work with lists of SlaveLink, probably sorted into the order the links were made, and they need to fill in the link id once the server assigns one. So I'm adding setLinkid and getInviteid and making SlaveLink implement Comparable. I'm doing the ordering on the class itself rather than with a Comparator in each caller, so every place sorts the same way.

Link ids are strings, but they probably hold growing numbers. Plain string comparison would put "10" before "9", so I compare by length first and then lexically. Links with a null or empty id go last. A null other is treated as having an empty id. Two links that both lack an id compare equal, so sorting keeps their relative order. A test should pin down "9" < "10", ties between equal ids, and that id-less links sort last in both argument orders.